The flow layout package has two adapter base classes: a typed TagAdapter and a raw, untyped FlowAdapter. Every tag and pinyin layout, including the vocabulary pinyin adapter, should build on a single typed FlowAdapter, so item types are checked at compile time.

Right now FlowAdapter holds a raw List, getItem returns Object, and the abstract getView takes an Object item. That is why the Kotlin adapters, such as PinyinVocLayoutAdapter, PinyinLayoutAdapter, the ZJTFragment adapters and the anonymous ones in both ExerciseAdapter classes, extend TagAdapter<String> or TagAdapter<ArrayList<Participle>>. Their overrides such as getView(parent, position, s: String) only line up against a typed parameter. I want FlowAdapter itself to take a type parameter T for items, the constructor, getItem and getView. Then each subclass only needs its supertype and import swapped, and its getView body stays as it is.

I could instead have TagAdapter extend FlowAdapter, but two names for one job is what I want to end. Everything that sets the adapter on TagFlowLayout or FlowLayout has to accept the generic FlowAdapter. Any raw Java users need checking, and probably TagAdapter can then go. A test should check that each layout still renders one view per item. It should also check that a null list still gives a count of 0, and that PinyinVocLayoutAdapter still reads k2 on every getView.